The boolean second argument on the two-argument setters of ReflectanceRangeType_Type (setWavelength, setFWHMBandwidth, setWavelengthUnit, setReflectance) is called removeDup. That name does not describe what the flag means. Sibling classes use other unrelated names for the same kind of pass-through flag, such as applyNS, ownMemory, ignoreMissingValues and re_init. Anyone reading signatures or IDE hints gets a wrong picture of what the flag controls. The parameter should carry one accurate, consistent name, validate, across these wrappers, and the comments should match. The behaviour of every call must stay exactly as it is.

Today each field setter in ReflectanceRangeType_Type comes in two overloads. The two-argument form takes the value and a boolean named removeDup. It passes the value's native pointer (from getCPtr, which turns null into 0), the Java value itself, and the boolean to the matching __SWIG_0 entry point on galrolia_nboJNI. The one-argument form calls the __SWIG_1 entry point and leaves the flag to the native default. The comment on the one-argument setWavelength says it leaves removeDup to that default. Nothing in the Java layer reads the boolean. It only forwards it.

The problem is only the name. The same trailing boolean appears across sibling wrappers under different names: applyNS on the parse and serialize methods of TransmittanceRangeType_Type, ownMemory on its setWavelength, ignoreMissingValues and ignoreInvalidValues on WavelengthRangeSettingsType_Type, re_init on ReflectionWavelengthRangeSettings. These names are inconsistent with each other. "removeDup" suggests deduplication, which does not match what the flag is meant to control. Validate is the name the rest of the set is moving to, so I use it here as well.

I am renaming the parameter and not changing the method shapes. I am not adding a new overload, an enum, or a differently named method. Java has no named arguments, so a parameter rename is source and binary compatible for every existing caller. The JNI entry points and the argument order they receive stay the same. A wider change would risk behaviour for what is really a documentation fix. I also update the comments that mention the old name. The setWavelength overload comment becomes "leaves validate to the native default", and I check the other comments in these setters for stray mentions of removeDup. The existing comments about null handling via getCPtr, and about reflectance taking a PercentFraction_Type, stay valid as written.

Edge cases are few. Null values still map to pointer 0 through getCPtr, and the Java reference is still passed so it stays reachable during the call. The one-argument overloads are untouched. One caveat: code that reads parameter names by reflection, with classes compiled to keep them, would see the new name. That is unlikely to matter, but it is the one observable difference. Outside this file, the sibling wrappers get the same rename. Any remaining generated-interface or wrapper sources still using the old names probably need the same sweep, and I should grep for removeDup and the other old names to be sure nothing is left half-renamed.

For testing, the key point is that behaviour does not change. A test should call each two-argument setter with true and false and each one-argument setter. It should then confirm through the has and get accessors that the field is set, just as before. If the build keeps parameter names, a reflection check can confirm that the second parameter of each two-argument setter is named validate. That would catch a setter missed in the sweep.